Tapping the songs entry opens a bare song list, so videos on the device cannot be reached from that screen. The media browser should open with the songs tab first and a videos tab beside it. Back should still return to the previous section.

Right now showAudioBrowser in NavigationController swaps an AudioListFragment into fragment_placeholder and adds the transaction to the back stack. That gives songs only. MediaFragment already sets up two tabs, "Audio" at position 0 and "Videos" at position 1, so I can point the navigation at MediaFragment instead of building another container. Its audio tab should show the same AudioListFragment, and its video tab should be VideoGridFragment. I keep replace plus addToBackStack so Back behaves as it does today. Several calls in MediaFragment have unclear names (r, p, s, j, a) where the usual tab-title, transaction and mediator-attach calls belong. Those need fixing for it to work at all, and VideoGridFragment needs to exist.

One thing changes with this: the fragment in the placeholder is no longer the song list, because the list now sits inside the tab. A test should check that the placeholder holds a MediaFragment and that songs_list still shows the audio files sorted by title. Context-menu actions should go to the nested AudioListFragment found among the activity's fragments, not to the placeholder. The test setup also probably needs a media store that returns the device's files, not an empty one.